When a client who normally pays by transfer with a payment term gets a van sale for cash, the saved document still carries the client's term days. A cash document should store a term of 0. Without that, cash sales show a due date they don't have. The new test should pin this down.

Today setTerminPlatnosci decides the days from the editable term field when it exists. It gives 0 only for empty text or a client for whom isTerminDozwolony is false. It ignores the payment spinner. So when the seller switches spinnerPlatnosc to position 0 ("Gotówka"), the client's default term stays and is saved with spos_zapl G. The simplest fix is to treat a selected position 0 as one more reason for 0 days in that same condition. I could clear the term field when the spinner changes, but that would need a listener and could fight with user edits. I also need to guard klient against null where the limit and the term field are set up, and to call setContentView and super.onCreate before finish() on the early "later documents" exit.

The test uses a client with a 14-day transfer term, Sklep Pod Lipą from the test's comment, and sells at its branch. It removes the client's open invoices from fakturan, selects cash, adds one item, saves, and asserts that spos_zapl and termin read "G 0".